The location manager no longer builds against the rest of the app. It still points at older names for the location value holder, the local key-value storage and the permission-text helper, and the project now uses different classes for these. We need it to compile and run again with no change in what it does. It should still save the located city's coordinates, push the "lng,lat" string to the shared location holder, and show the same permission dialog title and description for fine location. Until this is fixed, the map/location module blocks the whole build.

LKLocationManager uses three things that no longer line up with the project. When a location arrives and mAddress is set, it gets a LocalStore instance and writes the coordinates as plain double strings. After an update it builds "lng,lat" (longitude first) and passes it to LocationStore.getInstance().setValue. When permission is missing, its dialog takes its title and content from PermissionHelper.getTitleContent and getDescContent for ACCESS_FINE_LOCATION. The classes the project uses for these jobs are now SharedPreferencesManager, LocationReader and PermissionManager, so these references probably no longer resolve.

The least risky fix is to point the imports and call sites at those classes and leave the logic alone: same getInstance/setValue shape, same string building, same dialog setup. I could keep the old names as thin wrappers, but that only adds indirection for other modules to lean on. In PermissionManager, getDescContent and getTitleContent are private static, so the dialog cannot call them from outside. I will make both public rather than copy the permission-text logic into this class, so the wording stays in one place. I need to check that the call chains used here, getInstance() and setValue(String) on LocationReader and getInstance() on SharedPreferencesManager, actually exist on those classes. If they don't, the edit is more than a rename. The share module's ShareEvent.ShareMediaHolder usage also moves to ShareMediaHolder.ShareMediaWrapper as part of the same effort.

For checks, the module must compile. A test should confirm that a known address of lng 120.15 and lat 30.27 still reaches the location holder as "120.15,30.27". It should also confirm that the permission dialog for ACCESS_FINE_LOCATION shows the same title and description text as before.